Restart lambdas for composables, such as the one re-invoking PlayerScreenContent.BookActions, encode their changed flags through a local ChangedFlags.interleaveBits helper rather than the Compose runtime's own routine. The encoding must stay identical to what the runtime expects, or recomposition may skip or misbehave.

Right now BookDetailComposable.invoke takes the captured changed mask, ORs in 1 to mark the call as a recomposition, and passes the result through ChangedFlags.interleaveBits before calling BookActions. Many other lambdas do the same with fixed masks like 1, 7, 49 or 71, or with a captured mask ORed with 1. That helper is a private copy of the runtime's updateChangedFlags logic. If the copy drifts from the runtime, callees read stale or wrong bits. I'll switch every call site to RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. I'm not changing the arguments, so the OR with 1 and the fixed masks stay as they are.

This touches many files. I still need to check that no caller of ChangedFlags is left before that helper can go. A test should pin down that updateChangedFlags gives the same values interleaveBits did for the masks in use, for example 1, 7 and 49. It should also confirm that a restart with the OR-ed bit recomposes BookActions and does not skip it.